The two left-popup windows that handle class switching (LeftPopupWindowNow and LeftPopupWindow) still call the numbered UiUtils helpers getString5 and postDelayed2. They use them for the progress text, the "go to other class" confirmation with its OK and Cancel buttons, and the 500 ms delayed opening of the live room. Other code in the project is already moving to plainly named helpers. These two popups should do the same so that the odd variants can be dropped. Users must see no change: the same strings, the same dialog buttons and the same delay before the live room opens.

Both popups build their UI strings through UiUtils.getString5. That covers the please_wait text shown before the showClass request, the hot_getvideo text shown before getClassLiveInfo, and the go_to_other_class message with its OK and cancel buttons. In the confirm path, both popups post Event.CloseClassDetailFrontEvent(true) and then schedule VideoPlayerActivity.openLiveRoomWithVisitor through UiUtils.postDelayed2. The comments say this runs 500 ms after the close event. The numbered suffixes don't say what sets them apart from the plain getString and postDelayed, and readers have to guess. Nearby code is being cleaned up the same way: StartLiveActivity renames livePopup and drops the call* wrappers, and VideoPlayerActivity uses mainHandler directly.

My plan is to call UiUtils.getString and UiUtils.postDelayed in both popups. I won't add yet another wrapper or inline Handler code. Before switching, I still need to confirm in UiUtils that getString(int) resolves the resource the same way getString5 does. I also need to confirm that postDelayed takes the same runnable-and-delay arguments as postDelayed2 and posts to the main thread. The delayed runnable opens an activity, so it has to run on the UI thread. If the signatures differ, for example in argument order or units, the 500 ms value has to be carried over exactly. Once no callers remain, getString5 and postDelayed2 can probably be removed, but that needs a search of the whole project first.

Nothing else in these methods changes. The login check on userId or uid (empty or "0"), the non-cancelable progress dialog, the control flow of the confirm path, and the Cancel button dismissing the dialog all stay as they are. LeftPopupWindow and LeftPopupWindowNow are near-duplicates, so I'll update them together to stop them drifting apart.

A test should confirm that both dialogs still show the please_wait, hot_getvideo, go_to_other_class, OK and cancel strings. It should check that confirming with a live class posts the close event first and opens the live room only after the delay, on the main thread. It should also check that Cancel only dismisses the dialog.